The BLE connection handler still treats characteristic reads and FEIG UART reads as producing untyped `Object` responses. The connection layer's read calls, `requestReadCharacteristic` and `feigUartRead`, probably now hand back byte-array responses, so these declarations no longer line up and the handler likely fails to compile. I want the handler to use the byte-array result type the connection actually provides, at every read site, so the build works again. Reading the device ID, the reader type, and UART frames should behave exactly as before.

The handler makes four read requests on `connection`. Two are `requestReadCharacteristic` calls, for the Device-ID and Device-Type characteristics. Two are `feigUartRead` calls, in the two receive loops. Each result is stored in a `Promise<Response<Object>>`, and in the frame-continuation loop the value is then taken as a `Response<Object>` and cast to `byte[]`. Java generics are invariant, so if these connection methods are now declared to return `Promise<Response<byte[]>>` (which I expect, since nothing else needs to move), assigning that to `Promise<Response<Object>>` is a compile error. The fix is to declare the byte-array type at each of those sites.

I could work around it with wildcards such as `Promise<? extends Response<?>>` or with raw types. That would keep the casts and discard type information the API now gives us, so I'd rather state `byte[]` directly. In the frame loop I'm also changing the local `response` to `Response<byte[]>`. The existing `(byte[]) response.getValue()` cast becomes redundant but is harmless, so I'm leaving it in to keep this change minimal. The null check on `response` and the comment about treating a missing value as a timeout stay the same.

Behaviour shouldn't change at all. Rejection handling still uses `isRejected()` and `getResult().getErrorCode()`, and those calls don't depend on the value type. The device-ID and reader-type parsing still needs a look further down, to confirm it reads a byte array from `getValue()` rather than casting from `Object` somewhere I haven't changed. The main check is that the module compiles. Beyond that, a test should pin down that reading the device ID and reader type returns the expected bytes when a mocked connection resolves with a byte array. It should also cover a UART read whose value is null mid-frame and confirm it is still reported as a timeout.